The ship system code repeatedly casts listener lookups to their own class, for example casting ship.getListeners(HSITurbulanceShieldListenerV2.class).get(0) back to HSITurbulanceShieldListenerV2. These casts are redundant, clutter the code and draw IDE warnings. I want them gone from this shield-charge script and from the similar spots in the other system and subsystem scripts, with no change in behaviour.

In apply, unapply and isUsable this script fetches the turbulence shield listener with ship.getListeners(HSITurbulanceShieldListenerV2.class).get(0) and casts the result to HSITurbulanceShieldListenerV2. Because the call is passed the class, it probably returns a list already typed to that class, so the cast does nothing. The same redundancy shows up elsewhere: the HSIDLSTimer lookup in the deck-load strike, a (float) cast on a divisor in the anti-entropy activator that probably already returns a float, (float) casts on calcRange() results, and WeaponAPI casts on getAllWeapons().get(0) in the turret deployer.

I am only removing the casts and leaving the logic alone. The null checks and the hasListenerOfClass guards stay as they are, and apply and isUsable still fetch only while shield is null, while unapply always fetches again. Since the types are the same before and after, any behaviour change would show up as a compile error, not a runtime one. I still need to confirm that getListeners is generic and that calcRange and getMaxLevel return float. A successful build is the real check. A smoke test that the shield charge still regenerates is enough.